In the notes list, choosing a section in the folder drawer, such as all notes, favourites or recently deleted, does not switch the list to that section. The section's type is treated as the list's tag mode, the query is never told which section is wanted, and the last tagged folder stays as the filter. Opening the drawer from the title can also leave the notes drawer without its folder tree. The wanted outcome: sections and folders both filter the list correctly, the notes drawer always shows its folders, and the to-do list's drawer keeps working.

Today a tap on the title creates the TagPopWindow if needed, calls loadFolderTree(true) and places the window. A drawer pick goes through onFolderSelected(tagViewData), which dismisses the popup and calls applyFilter(tagViewData). For a section click, the listener first writes the raw type into fragment.tagMode. A folder click never touches tagMode at all. So a section id ends up where a 0/1 mode belongs. The param the list is queried with never learns the folder type. And a section click still filters by whatever TagViewData came along. The new notes fragment treats folder type 12 as recently deleted, so the type has to reach the query. A tag will not do it.

My fix is to give onFolderSelected the folder type, using -1 to mean a real folder. From that one value it derives tagMode: 1 for a folder, 0 for a section. It passes the type to param.setFolderType when param is not null, and hands applyFilter the tag only for folders, null otherwise. The three listener callbacks then just forward, with -1 for note and task tags. I prefer this over fixing each callback separately. It keeps the mode, the param and the filter decided in one place, so a section pick can no longer carry a stale tag.

When the drawer opens on a non-todo list, I first have the popup rebuild its note adapter. I feed it the last folderTagTree, or an empty list if none has been read yet, so the adapter exists before the tree is put into it. Then I call loadFolderTree(!isTodoList()). Probably that flag controls whether the tree goes into the notes drawer. The to-do list should skip both the rebuild and that step, and I should check that its task drawer still fills. The cast to TagPopWindow depends on popupWindow always being one. It is assigned only from tagPopWindow in this method, but any other assignment still needs a look.

Edge cases: param may be null before the list sets up its query params, hence the guard. folderTagTree may be null on the first open. Recently deleted must reach the query through the type alone. getOnMenuResultListener and isPopupShowing appear to be unused, so I drop them. I still need to search the project for callers before I do. Any subclass that overrides onFolderSelected has to move to the new signature.

A test should open the drawer on the notes list with and without an earlier tree, and check that the adapter is built and no crash occurs. It should pick each section and check that tagMode is 0, that the param carries the chosen type, and that the filter tag is null. It should pick a note or task folder and check that tagMode is 1, the type is -1 and the tag is applied. It should also confirm the to-do list never rebuilds the note adapter.